When a PanelYoYoTheme goes through a Parcel, for example when it is passed in an Intent or Bundle or restored after process death, it comes back without its topic id and its list of YoYo videos. The themed panel then shows no content. Both fields need to survive parceling.

Right now the Parcel constructor of PanelYoYoTheme only calls super(in), and writeToParcel only calls super.writeToParcel. So only the fields of AbsPanelData are carried, and topicId and yoyoVideos are dropped on the way. My fix is to write topicId as an int and yoyoVideos with writeList, and to read them back in the same order straight after the super call. Order has to match exactly, because Parcel is positional. I use readList with YoyoVideoTheme's class loader rather than a typed list approach, which would probably need YoyoVideoTheme to expose its own CREATOR. Even so, writeList still needs each element to be something the Parcel can write, so I have to check that YoyoVideoTheme is Parcelable or Serializable.

readList adds into an existing list, so yoyoVideos must already be set up when the constructor runs. The field initializer runs after super(in) returns and before my reads, so that should hold. I still need to confirm the field is declared with an initializer and not left null. PanelYoYoThemeCreator probably calls this constructor, so it should need no change, but I'll check. A test should put a PanelYoYoTheme with a topic id and a few videos through a Parcel, including an empty list, and confirm both the base fields and the new ones come back equal.